Sharing a picture into the app from another app's gallery or content provider fails when that provider does not expose a file path for the image. The transmit screen tries to look up the picture's file path, finds none, and the share never reaches the chat the user picks. Users should be able to share such pictures like any other: choose a contact or group on the transmit screen and have the image arrive in that chat as a file. A regression test should cover this case.

Today TransmitActivity turns a content URI into a path by querying the "_data" column with managedQuery. It calls getColumnIndexOrThrow, moves to the first row and reads the string, without checking the result. A provider that returns no cursor, lacks the column, or has no rows makes this throw, or leaves imagePath null. Many third-party providers only hand out a stream and never expose "_data", so the lookup cannot work for them. I keep the "_data" lookup, since it is cheap and gives a real path when one exists. I make it tolerant: a null cursor or missing column gives index -1, and the string is read only if moveToFirst succeeds. When that still yields null, I open the URI through the ContentResolver and copy the bytes into a new UUID-named ".jpg" under the AppCacheUtils temps folder. imagePath then points at that copy, so the rest of the flow, which expects a file path, stays the same. An IOException is only printed.

There is a second problem. ContactLoader runs off the UI thread but calls adapter.addAll(groups) outside its runOnUiThread block. The adapter is filled from a background thread while the list may be reading it. I move addAll into the UI runnable, where groups is captured, and mark it final.

The test in ChatWindowTest logs Alice in and registers a content URI with no file behind it on the shadow ContentResolver. It feeds that URI a small JPEG produced by Bitmap.compress, then starts TransmitActivity with an ACTION_SEND intent. It waits until group 1 has children, clicks the first child, and checks that the "image_path" extra of the started activity names a file whose bytes equal the original JPEG.